The home screen no longer builds against the current shared code. Its task base class and other helpers it uses have changed, so the daily-task destinations, the box-row navigation, the loading indicator, the energy and journey-level header, and the home menu click all refer to members that have been renamed or reshaped. The home fragment should compile again and behave exactly as before. Daily tasks should open the same screens, box rows should navigate as they do now, and the header should show the user's energy, icon and journey title.

HomeFragment extends TaskBaseFragment. Today it supplies its per-task targets through getTaskDestinations, which returns a HashMap<GameType, Any?>. The base class now declares getActions with that same HashMap<GameType, Any?> type and runs the matching action when a task dialog is dismissed. So the home fragment's override no longer matches anything, and the abstract member goes unimplemented. I rename the override to getActions and keep the body as it is. Because the base signature is now nullable, the SENT_NEW_IDIOM_TO_BOX entry, which maps to null, fits without a cast.

Several other references in the fragment point at old names. The nav helper import findNavControllerSafely becomes findNavControllerOrNull. All three box-row branches keep the null-safe call, so a fragment that is detached or has no controller still just skips the navigation. That covers row 0 going to card swiping, Learned_Words going to the first fragment, and the rest going to flashcards. The SubMenu entries for hangman, word hunt and the rennovel game move from getter calls to property access (hangman, wordGame, galnoTor). The menu click now goes through MainActivity.onMenuItemClicked, with the same id, the same true flag and the same "home_main" source. TaskBaseFragment already calls onMenuItemClicked for its Int fallback, so both paths share one entry point.

The binding changed too. The loader that gets hidden once the boxes are collected is now exposed as progressBar, not progressBoxes. I keep the early return on a null bindingOrNull so a late emission after the view is destroyed still does nothing. The progressView on the binding probably expects a Float now. ProgressTrackFragment converts user.energy with toFloat for the same view type, so I do the same here.

For the header, the energy icon and the journey level title and icon used to come from static-style helpers: User.getEnergyIcon(user), JourneyLevel.titleOf and JourneyLevel.iconOf. These are now extension functions declared inside the User and JourneyLevel companions, so I call them inside with(User) and with(JourneyLevel) scopes. I could add thin wrapper functions that keep the old call shape. But ProgressTrackFragment already uses the with(User) form, and matching it keeps one idiom across screens. The title now goes through setText rather than assigning the text property. That suggests findTitle probably returns a string resource id, so I should confirm that before relying on it. The existing early return for a null user stays in place, so the previous user and views are left untouched when no user arrives.

Other pieces have to line up. The generated binding for the home layout needs to expose progressBar, progressView, imageView and titleText with the types the fragment uses. The new FragmentHomeBinding does list progressBar and progressView among its ids. Any other subclass of TaskBaseFragment needs the same getActions rename. The ChatActivity branch in the base class now matches on the activity class rather than an instance, so any fragment that maps a task to the chat should store the class. Whether the home map contains such an entry is still worth a look.

A test should pin down that getActions returns the expected target for each GameType, including null for SENT_NEW_IDIOM_TO_BOX and the same SubMenu for both hangman types. Tapping row 0, a Learned_Words row and any other box row should reach card swiping, the first fragment and flashcards respectively. The loader should be gone after the boxes load. Binding a user should set the progress to the energy value and the title and icon for the reached level. A menu tap should reach onMenuItemClicked with true and "home_main".